The getters on VirtualMgrSrvc, and on several sibling data classes, wrap their return expression in a second cast that repeats the cast already applied inside it. The compiler and IDE report these as redundant casts, so the warnings bury ones that matter, and readers have to check whether the outer cast does anything. The goal is for these accessors to build cleanly without redundant-cast warnings. Their behaviour must not change: NullValue still comes back as null, a value of the right type comes back as is, and a value of the wrong type still fails.

Each getter in VirtualMgrSrvc fetches a raw attribute with getAttribute and returns a conditional expression. If the attribute is a NullValue, it returns null. Otherwise it returns the object cast to the declared type: Integer for getConflicting, Date for getConnectionDt and getCreatedDt, String for getCreatedBy and getServerName, Long for getTranId, and so on. That whole conditional is then wrapped in another cast to the same type. Some getters, such as getConflicting, getInstanceBuild, getModifiedDt and getTranId, first reassign obj through the same conditional and then evaluate it again in the return.

The outer cast is what the tooling flags. One branch of the conditional is the literal null and the other is an expression already cast to, say, Integer. Java therefore gives the conditional the type Integer. Casting it to Integer again has no effect at compile time or at run time. Both operands are reference types, so there is no boxing or unboxing, and null passes through the inner cast without trouble. Dropping the outer cast leaves each method's result type, and the value it returns, exactly as they are now.

The code suggests other tidy-ups as well. One is to drop the inner cast and keep the outer one. Another is to collapse the reassign-then-recheck pattern, where the second NullValue test can never be true because obj was already turned into null. I am keeping the inner cast, because that is where the type check sits. With it in the conditional, a wrong-typed attribute still throws ClassCastException inside the getter, and the expression has the precise type. The double check I am leaving alone for now. It does not produce a redundant-cast warning, and reworking it would spread a small, mechanical cleanup into logic changes across many getters. Keeping the edit to "remove the outer cast" makes it easy to review for equivalence. The comments next to getConnectionDt and getLastReloadDt about NullValue mapping to null still hold afterwards.

I need to look at one edge case per getter: the inner cast has to match the declared return type, or the outer cast was doing real work. In every getter here the two casts name the same type. I also confirm that none of these conditionals mixes a primitive with a boxed type, since unboxing would make the outer cast matter for null. None of them does, because the other operand is always null.

The same pattern appears in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances, and probably in more data classes that extend SpinObject. WlmServiceInstances uses fully qualified names such as java.lang.Integer, but the reasoning is the same. I will make the same edit everywhere the outer cast repeats the inner one, so the warning disappears across the codebase and not only in this class. I still need to search for any getter where the two casts differ, and leave that one out.

A test should pin down that nothing changed for callers. For a sample of getters, including one Integer, one Long, one Date and one String, it should check three things: an attribute set to NullValue returns null, an attribute of the correct type comes back as the same instance, and an attribute of the wrong type still throws ClassCastException from the getter. A build with redundant-cast warnings enabled should also report none of these getters.